When a log upload fails, for example because the server answers its ping but cannot store the file, the logs that were part of that upload are lost. They should stay on the client and be sent on the next successful flush, so that no events go missing.

Right now the Uploader moves the target files into a temporary folder, gzips them and calls uploadToServer. It then deletes the temporary folder no matter what happened. uploadToServer also ignores the HTTP status and only logs ClientProtocolException and IOException, so the caller never learns that an upload failed. Two things have to change. First, uploadToServer must report failure: any status outside 2xx, and either of those exceptions, becomes an IllegalStateException. Second, the caller catches that, deletes the gzip and moves the files back into targetDir before the temporary folder is removed. I move the files back rather than leaving the temporary folder in place, because later runs only upload what they move in themselves.

The test in JSONLogFileControllerTest appends one event and deletes the server's received directory so that storing the upload fails, then flushes. It checks that exactly one file remains in "ready". It then recreates the directory, flushes again, and expects the single line {"n":"0"} to arrive under the client id.